The private helper that runs after a playlist finishes loading has a name that suggests it sets up caching. Its documented job is different: it hands the loaded playlist to the audio service and carries over the current track and player state. The misleading name makes the load paths hard to follow, so it should be named for what it actually does, with behavior unchanged.

After a playlist loads, both load paths do the same thing. They assign it to `playlist`, copy over `repeatMode` and `shuffleMode`, call `initPlaylistCaching`, then refresh the adapter and the shuffle and repeat icons. The Javadoc and inline comment on that method describe a hand-off to `audioService`. It does nothing without a bound service or with a null playlist, and it returns early when the service holds a different list. Nothing in that text is about caching, so the name points readers toward the wrong concern. I'm renaming it to `syncPlaylistWithService`, which matches its description. I'm leaving the body, the comments and the call order alone.

Because the method is private, only callers inside this class can reference it. I need to update every call site there, including the two in the load paths, and then check that the class compiles with no stale references. Behavior should be identical, so there is nothing new to assert. The existing expectations for loading a playlist still apply: with a bound service that does not hold a different list, the service receives the new list and keeps the current track and state, and with no service bound, nothing happens.